A caller blocked waiting for service results cannot be interrupted: the interrupt is logged and the wait simply carries on until the timeout. Results also arrive from another thread with no visibility guarantees. The wait should end promptly on interrupt, returning what has arrived, and see results reliably.

Today `waitResult` polls every 100 ms while `semaphore < minNum` and time remains. If the sleep is interrupted, the catch logs "interrupted...", swallows the interrupt and keeps looping. A caller trying to cancel therefore waits out the full timeout, and the interrupt status is lost for code further up. `addResult` runs on a different thread, probably the receiving side. It sets or merges `resultForm` and bumps the count. The poller reads both fields without a lock, so it may never see those writes.

In the catch I will restore the interrupt flag and break, returning whatever form is there, which may be null. That matches how Guarder and PacketManager now treat interrupts. I'll mark `resultForm` and `semaphore` volatile and synchronize `addResult`, so concurrent adds don't lose an increment or a merge. I won't make `waitResult` synchronized: it holds the lock across its sleeps and would stall `addResult`. A test should interrupt a waiting thread and check that it returns early with the flag still set. Another should run concurrent `addResult` calls and check the count reaches `minNum`.